The route loader still hands out pages as the old `PageResult` type. The page deserializer, the fragment callbacks and the global route resolver are moving to the renamed page type `CellsPage`, so the loader no longer fits with them. `getRoute` should return `CellsPage`. A route that cannot be read or parsed should come back as the shared `CellsPage.EMPTY` instance, so callers can detect a missing page by identity. This matters because fragments decide on that check whether they get a page reaction at all, and the app has to build against the new types.

Today `RouteLoader` uses `PageResult` throughout. It appears in the `routeCache` map, in `loadRouteFile`, which returns `PageResult.EMPTY` on any exception, in `resolveRoute` and in the public `getRoute`. `resolveRoute` checks `pages == PageResult.EMPTY && !cacheEnabled` to return early without storing anything, so every call retries. When caching is on, it loads the "main" default under a null-scope key. It then passes the page to `globalRoutes.resolve` and caches the result under the scoped key. The deserializer's `readPage` now returns `CellsPage`, and its failure value is `CellsPage.EMPTY`, so the loader has to follow. The global routes object's method is now `resolvePage`, so that call needs renaming too.

I am doing a straight type rename and leaving the logic alone. The early-return condition, the null-scope default key and the final cache put stay exactly as they are. Identity comparison is the delicate part. It works only if every failure path returns the same singleton. The parser returns `CellsPage.EMPTY`, and `loadRouteFile`'s catch must also return `CellsPage.EMPTY`, not some freshly built empty page. On the caller side, `FragmentCallbacks` compared the route against `PageResult.NONE`. The loader never produced that value, so the "no page reaction" branch probably never fired for a missing tag. It now compares against `CellsPage.EMPTY`, which matches what this loader returns when caching is off. With caching on, the page first goes through `resolvePage`. I still need to check whether that method passes `EMPTY` through unchanged.

The other files in the rename have to compile together with this one. That includes `PageModelMapper`'s return type, the global routes class and `JsonPageReaction`'s constructor. A test should load an unknown route with caching off and assert that `getRoute` returns exactly `CellsPage.EMPTY` on repeated calls. It should also check that a valid route with caching on returns the same cached instance the second time. A third case should confirm that a fragment tag with no route yields no reaction.